On the meal planner onboarding result screen, the loading spinner (pbLoading) can stay visible after the recipe count has arrived and the title already shows it. A finished screen should not look like it is still loading, and the onboarding walk test should catch this.

The onboarding walk test reaches MealPlannerOnboardingResultFragment by waiting for the confirmation title built from the recipe count. It then taps btnConfirm straight away. Nothing checks pbLoading, so a spinner left on screen once the count is in goes unnoticed. The title depends on the count, which is a good signal that loading is over. So at that point the indicator should already be GONE. The fragment's code that hides pbLoading when the count arrives probably needs a fix, and I still have to look at how it handles the loaded state.

In the test I wait on the main looper until pbLoading reads GONE, then assert it. A bare assert could race the UI update, and without the assert a timeout would hide what was expected. I check GONE rather than "not VISIBLE" so INVISIBLE, which still takes up space, does not pass. The rest of the walk, confirm then the reminder screen, stays the same.